When the cached app parameters lack a language list or a default language entry, the language manager overwrites its working values with null. Lookups by name or code then fail, and getLanguage returns null instead of its fallback. A missing parameter should leave the current language list and default language in place.

In the system-language path, whenever the app params collection exists, the code assigns its getLanguages() result straight to the languages field. It then iterates that field. If the parameters carry no language list, the field becomes null. The loop can then fail, and later lookups by name or code lose the list they had. updateLanguageList does the same with DEFAULT_LANG: getAppParamValueByCode can return null, and that null is stored in defaultLang. The existing comment already notes that getLanguage would then hand back null as its fallback.

The fix I want is narrow. I only replace each value when the parameter actually provides one, so whatever was there before, probably what setLanguageListFromAppData or the initial default put there, stays. I could instead substitute a hard-coded fallback, but keeping the existing value respects whichever source set it. Both accessors are called twice, which is fine for cached lookups.

Tests should cover three cases: params with null languages keep the prior list and still match sysLang; a missing DEFAULT_LANG leaves defaultLang unchanged; a present one still replaces it.